The Tomcat 7 and Tomcat 9 integration tests each carry their own copy of two pieces of logic. One checks the server log to confirm that every class processor was applied and none failed. The other replays the throwing-request and raw-handled-request sequence before reading the recorded hooks. Any fix has to be made in both places, and the copies drift apart. The test harness should share these checks.

Right now job1EachProcessorAppliesToItsClass in both Tomcat7IT and Tomcat9IT does the same thing. It pulls tomcat.log(), loops over a string array, asserts that each entry appears after the "Applied org.zeroturnaround.javarebel.integration.catalina.cbp." prefix, and then asserts that "Failed to apply" is absent. job4 also repeats the same request sequence in both classes: a hooks probe to reset, a throw that must give a 500, and /app/handled, which must answer "200 handled by listener". Only the expected list of processors differs between versions, and the Tomcat 9 test adds its own "Corrupted" log check. So I want the shared part in the Tomcat helper class, with each test keeping just its version-specific data.

I'll add a varargs assertion on Tomcat that takes the "NameCBP to class" strings. Each assertTrue keeps the string as its message, and the negative check keeps the whole log as its message, so failures stay just as readable. The second helper returns the final hooks response as a string instead of asserting on it, because the expected hook order is the test's business. Its intermediate assertions (the 500 and the listener response) can live inside the helper. Tomcat needs static imports for assertTrue, assertFalse and assertEquals. The tests keep their expectations unchanged, so a passing run means the refactor didn't change behaviour.